ProfileImageUrls, like other classes in the package, does its null checks and field comparisons through an unclear helper, vl0, whose short methods f and a say nothing about what they do. These call sites are hard to read and review. They should use the standard, self-describing Kotlin intrinsics, with behavior unchanged.

Right now the ProfileImageUrls constructor calls vl0.f on imageUrl and thumbnailUrl, passing each parameter's name. It then stores both fields. equals casts the other object and compares both fields with vl0.a. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality, but the names do not say so. The class comment says both fields are required, so the null checks have to keep working exactly as they do. The plan is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. That matches what the other classes in this package are moving to, including FaceDetectionConfig and DriverAccountSubscriber. A local helper would only add one more unclear name.

The parameter-name strings stay the same, so any null-check message keeps naming the right argument. I still need to confirm that vl0's methods really match these intrinsics, including whether a treats null the same way, before I remove every use of it. A test should check that a null in either constructor argument is rejected. It should also check that equal and unequal pairs compare correctly and that hashCode stays consistent with equals.